Filtering the internal user list page by organisation tag does nothing today: a caller can pass orgTagIdList, but the results come back as if it were absent. Users whose organisation doesn't carry the requested tags should be left out, so the filter actually narrows the list.

In the method that builds the downstream umcQryUserInfoListPageReqBo, the code loops over reqBo.getOrgTagIdList() and fills a local orgTagRelBoList with UmcOrgTagRelBo entries. That list is never attached to the outgoing request, so the tag filter is silently dropped. The existing comment admits as much. The direct fix is to copy the tag IDs onto the downstream request. This means the request BO and the query-side object each need an orgTagIdList field, and the mapper SQL probably needs to join or filter on the org-tag relation table. That part still needs a look. I'll pass the plain ID list rather than orgTagRelBoList because the downstream request has no field for relation BOs. The leftover loop becomes dead but harmless.

The merchant user list page service has the same gap and gets the same one-line fix. An empty or null list must keep meaning no filter. Passing null straight through should preserve that, provided the SQL guards on emptiness. A test should query with a tag the user's organisation doesn't carry and expect zero rows, and query without the tag and still get the user.